Across several screens the code carries leftover noise: explicit casts on findViewById results that generic return types make redundant, temporary variables that are only returned or passed on, and calls whose results go unused. We want this cleaned up so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In DPPageFlipper the dislike dialog's index page looks up no_dislike_text and no_dislike_description on indexPage.noDislikeItem and casts each result to TextView. Since findViewById is generic, the target type of the assignment is enough and the cast is probably just lint noise. Dropping it keeps the same lookup and the same TextView variables, with no change in behaviour. The one thing I still need to confirm is that noDislikeItem is typed as a View, so the generic overload actually applies.

The other screens get the same treatment: redundant casts in OneKeyShortCutActivity, createIntent methods that return the Intent directly, a shadowing local fromBox removed, getIntent() passed inline, and a bare TaskManager.getInstance() call dropped along with its import. That last removal needs a look in case getInstance has side effects. No new tests are needed.